The crash-monitoring feature in the service container goes by the vague name `coreFeature`, and the error reporter in the preference holder is called `store`. One nearby comment even mentions a `generalFeature`. These names hide what the objects do and mislead readers. Rename them so each name says what it is.

Today `ServiceContainer` holds a `SentryCrashFeature` in a field named `coreFeature`, next to `biometricFeature` and `amplitudeFeature`. Those two sibling names describe what they hold, and this one does not. The result is visible in `PrefStoreHolder`: its comment says Sentry is used "only when generalFeature is enabled", while the code actually checks `coreFeature.isEnabled()`. Its field `store` also holds an `ErrorReporter`, either a `SentryReporter` or a `NoOpReporter`, not a store. In `JsBridge`, the "crashMonitoring" entry reads `coreFeature.isSupported()`. That works, but you have to look up the field to see why.

I'm renaming the field to `crashMonitoringFeature` so it matches the JsBridge key and the other field names, and I'm renaming `store` to `reporter`. I'm not changing the type or touching the construction order: `lazyConfig` is still assigned before the features, as the existing comment requires. The work is all at the call sites: `PrefStoreHolder`, both places in `JsBridge`, and probably other files that read `coreFeature` or `.store`. A compile check should find those. No behaviour changes, so the existing tests should pass unchanged.